Several screen test classes each check job A32 by hand. In that job a session that the server refuses logs the member out, shows a notice and returns them to login. Each class has its own copy of the checks, so they drift apart. We want one shared, consistent check that every screen's test can use.

The Device test helper already gathers shared steps such as pref, toast, opened and the check that a request stopped in token handling. Test classes like ProfileJobsTest, StickerPageJobsTest and StickerScreensJobsTest are dropping their private helpers and importing these statically from Device. The expired-session outcome is still asserted separately in each place. It has four parts: the login flag T6W8F23 becomes "false", username and password are cleared, a Persian toast asks the user to log in again, and login opens. I am adding one static method on Device that takes the screen Activity and asserts all four parts. It also asserts that the screen is finishing, because the user must not be able to go back to it.

I am using assertEquals against "" for the cleared credentials. That assumes pref returns an empty string for a cleared key, and I still need to check that it does not return null. The toast text must match exactly. The callers in the test classes then have to switch over to this helper. Each A32 test should end by calling it on the screen it drove.